FlexEntireData carries two things callers must keep in step: the flex-field entity type it was given and the data package. The data package should be the only source of truth for a set of flex dimension values. Callers should get type information from the data itself, not from a separately stored reference that can drift.

Right now FlexEntireData has three fields: flexEntityType, flexData and id. setFlexData(FlexEntityType, DynamicObject) stores both the type and the data, and getFlexEntityType hands the stored type back. A DynamicObject already knows its own type, so the stored FlexEntityType duplicates that information. Nothing checks that the two agree, so a caller could pass a type that doesn't match the object. I'll drop the field and its getter, and the class comment will say that flexData is the data package of the flex-field type.

I'm keeping the two-argument setFlexData signature and just ignoring the type argument. That way existing call sites still compile, and I don't have to change every caller in the same pass. The FlexEntityType import stays because that parameter still uses it. What does have to change is every caller of getFlexEntityType. Each one probably needs to read the type from getFlexData().getDataEntityType(), and I need to find them all. A test should check that after setFlexData the data object's own type matches the type the caller passed in, and that flexData and id round-trip unchanged.